Reader tests can sign in only as a fresh guest with the server's default account state. Tests that need a user with coins, to check coin-spending flows such as unlocking a chapter pack, have no way to prepare that state. Those flows need to be testable.

Today `AppSession.signIn()` builds the device info and posts to the guest authorization endpoint. It puts the token in the interceptor's header map and stores it in `TokenInfoManager`. It then fetches `api/v1/user` into `UserInfoManager` and returns `StubbedApp.server.store().lastUser()`. Whatever the store creates for a guest is what the app sees, so a test like the pack-unlock one, which needs 100 coins, cannot start from a funded account.

I'll add an optional `Store.User.() -> Unit` parameter that defaults to doing nothing, so existing callers don't change. It runs on `lastUser()` right after the token is stored and before the profile fetch. Mutating the returned user afterwards would be too late, because `UserInfoManager` would already hold the old profile. Running the setup first means the loaded profile reflects it. The test should sign in with `coin = 100`, buy the first pack and check that the balance drops to 46. It should also check that 10103 and 10104 are unlocked and 10105 is not.